Under course "0", the "other downloads" list should show only finished CC downloads that no saved folder row already holds. Today a CC download that belongs to a lesson folder also shows up there, so it appears twice and the loose list is wrong.

When building the list for course "0", LiveDaoUtils takes the finished CC tasks from getCCFinishData and the rows from getDownloadListAll. It then wraps each task in a new LiveFolderInfo unless hasTheCCBeanChild finds it among those rows. That check matches on the CCInfo attached to each row, but nothing in this method attaches CCInfo to the rows loaded from storage. So the match probably never succeeds, and every finished CC task is treated as loose.

I could rewrite hasTheCCBeanChild to compare the stored ccId column directly. Instead, before the loop I'll fill CCInfo on each row whose getLivePlatform() is 1 by calling hasTheData(cc, row.getCcId()). That keeps the existing matcher, and the rows end up carrying their task as well. Rows on other platforms stay as they are. A row whose ccId has no finished task probably gets a null CCInfo and matches nothing, and I still need to confirm that hasTheData handles that case. I'll also reword the comment to say the CCInfo comes from the stored ccId.

The test creates one CC lesson record and two finished tasks; one of the tasks probably matches the record's ccId. It then asserts that course "0" returns exactly one entry and that this entry's CCInfo is the same instance as the loose task.